On the followers and follow lists, the follow, unfollow and avatar buttons in a row do nothing on the first tap. That first tap falls through to the row and opens the user's page. The buttons should act on the first tap, on the row they belong to, because people cannot follow or unfollow anyone directly today.

Right now the activities attach click listeners to tv_follow, tv_mutual_follow and user_circleimageview only inside onItemClick. Before any row has been tapped, those views have no handler, so a button tap is handled as a row tap and jumps to the user page. The handlers also close over whatever position was current when they were attached. A recycled row can then keep a handler that points at an older position. The fix is to register these three views as child-click targets in the adapter's convert using helper.addOnClickListener. The activity then implements OnItemChildClickListener and switches on view.getId(), using the position reported at tap time.

Registering in convert covers every bind, so recycled rows also stay correct. This adapter, the UserFollowTableAdapter and each hosting activity all need the same wiring. The activities also have to call setOnItemChildClickListener. A test should check that a fresh list's follow button triggers clickFollow on the first tap and does not navigate.